The networking module is hard to work with. Its OkHttp and Retrofit setup goes through types and methods with unclear short names such as `c_2`, `y_2`, `b0_2`, `u_2`, `.a()`, `.L()` and `.r()`. Nobody can tell at a glance which builder call sets which timeout, which interceptor is the network one, or what a cache directive means. The module should be written against the libraries' public OkHttp and Retrofit names. Caching, interceptor placement, timeouts, the JSON converter and the base URL must behave exactly as they do today, so the code can be read, reviewed and upgraded safely.

Right now this module builds an HTTP stack through short, unclear identifiers. `createCache` makes a `c_2` from a directory named "http-cache" under the app cache dir, with a size of 10 * 1024 * 1024. If that throws, it returns null. `rewriteCacheControl` proceeds the chain first. It then builds a `d_2` directive, with `.c(0, SECONDS)` when `AppUtils.isNetworkConnected()` is true and `.d(7, DAYS)` otherwise. It strips "Pragma" and "Cache-Control" from the response and sets a new "Cache-Control". `addOfflineCacheControl` rewrites the request the same way, but only when there is no network. The client builder chains `.b`, `.a`, `.e`, `.L`, `.g` and `.d`. The Retrofit builder chains `.a(dj.a_2.f())`, `.c`, `.f` and `.d`.

The problem is readability and maintainability, not behaviour. None of these names tell a reader what they do. So the fix is to express every call through the OkHttp and Retrofit public API names: `Cache`, `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `CacheControl`, `OkHttpClient`, `Retrofit` and `GsonConverterFactory`. I will not add a wrapper layer or helper aliases on top of the unclear names. That would only move the confusion somewhere else. The standard names are what anyone maintaining this code expects to read.

The risk is in the mapping, and I have to get each one exactly right. The connected branch becomes `maxAge(0, SECONDS)` and the offline branch becomes `maxStale(7, DAYS)`. The request-side offline directive is the same `maxStale(7, DAYS)`. The response is rebuilt with `newBuilder().removeHeader("Pragma").removeHeader("Cache-Control").header(...)`. The request is rebuilt with `removeHeader` twice and then `cacheControl(...)`. On the client, the rewrite interceptor has to stay a network interceptor (`addNetworkInterceptor`) and the offline one an application interceptor (`addInterceptor`). Swapping them would quietly break offline reads from cache. The two 60-second calls become `readTimeout` and `connectTimeout`. The existing comment only says both are 60 seconds, so I keep both values at 60 and make sure I assign the right call to each. `provideApiService` becomes `retrofit.create(ApiService.class)`.

Some edge cases have to survive unchanged. `createCache` still swallows exceptions and may hand null to `cache(...)`. I believe OkHttp treats that as "no cache", but the behaviour should stay whatever it is now rather than gain a new null check. The response rewrite still runs after `proceed`, so it changes what was received and what gets cached, not the outgoing request. The connectivity check is still made on every call in both interceptors.

This can't change in one file alone. Anything that takes or returns these types has to move with it. The Dagger-style `RetrofitProvider` and `ApiServiceProvider` need real `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` types. `ApiService` needs the Retrofit HTTP annotations, `Response`, and `Continuation` for the suspend-style methods. `RetrofitFactory` builds its clients the same way and reads the "host" remote-config value, so it needs the same treatment. Other callers probably depend on these types too and still need a look. The build also has to declare the OkHttp, Retrofit and Gson converter artifacts directly, which needs checking.

A test should pin down the behaviour that the renaming could break. With a fake connectivity state, the response from the network interceptor should carry "Cache-Control: max-age=0" when online and a seven-day max-stale when offline. No "Pragma" header should remain in either case. Offline, the outgoing request should carry the max-stale directive, and online it should be untouched. The built client should report 60-second read and connect timeouts, one network interceptor, one application interceptor, and a cache in the "http-cache" directory. The built Retrofit should use the given base URL and client.